Picking a project on the check-project screen can crash the app when no logged-in user is cached, for example after logout or an expired session. The choice should be stored on the cached user when one exists, and otherwise skipped without a crash, so the screen still works.

Right now, when a check project is chosen, the code takes the user from LoginCache.getLoginUser(). It then calls setCheckProject or setCheckIndexProject on it, depending on isCheckIndex, and writes it back with LoginCache.saveLoginUser before posting OnProjectCheckChangeEvent. Nothing checks whether getLoginUser returned null. If the cache is empty, the setter call throws a NullPointerException and the event is never posted. Calling saveLoginUser with null could also clear or corrupt the cache.

I wrap both the setter and the save in one null check on userEntity, so nothing is written when there is no user. The event post stays outside the guard, so listeners are still told about the change. They should cope with a null cached user, and that is probably worth a look. Creating a fresh LoginUserEntity instead would invent a login state that does not exist, so I do not do that. A test should cover two cases. With a null cached user, selection should not throw and the event should still be posted. With a user present, the matching field should be set and saved, the same as before.